In the feedback dialog, tapping the button to send feedback by email crashes the launcher on devices with no email app installed. Instead, the user should be told that no email app is available, and the dialog should still close as it does today.

Right now the positive button in FeedbackDialog builds an email intent with the address, subject and body, then calls startActivity on it directly. After that, dismiss runs in both branches. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the dialog is dismissed. The fix I'm going with is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with a new string resource, rate_feedback_no_email_app. I'm not resolving the intent beforehand through the package manager. Catching the exception is simpler, and it avoids the package-visibility issues that resolving can run into.

The dismiss stays outside the try, so the dialog closes either way. I'll update its comment to say "whether or not an email app was found". The string resource has to be added. A Robolectric test should enable checkActivities so the unresolvable intent throws. It should reach the feedback dialog by rating two stars, then tap rate_feedback_positive_button. Finally it should assert that the latest toast text matches the new string and that the FeedbackDialog fragment is gone.